The tower-of-Hanoi and lights-out games open from their deep links, but their game session has no round behind them, so taps do nothing and no score is kept. They should be playable: moves and presses apply, a solved puzzle counts a point, and the minute's score is recorded.

The session's round factory maps game types to rounds and falls through to null, and TOWER_OF_HANOI and LIGHTS_OUT have no branch, so those games get no round. The answer dispatch in the session routes by round type: WordGame goes to wordKey, HighlightViewModel to its own path. A puzzle played by tapped places fits none of these. I am giving both puzzles a shared abstract round, PuzzleRound. It holds the board and reports the SwitchTask opcode that applies one command, 26 for Hanoi and 21 for lights. The factory returns HanoiRound or LightsRound, and the dispatch sends any PuzzleRound to PuzzleRounds.command before the HighlightViewModel branch. This is one generic path, not a separate key handler per puzzle.

PuzzleRound is not skippable, because a puzzle has no solution to show. The command's null result (not understood) must leave the board as it is. ToggleGrid has to become a GameUiState so it can be rendered. Tests should check four things. A refused Hanoi move leaves the disks where they were and shows its notice. The finished tower counts a point and brings a new tower on the first peg. A lights press that leaves lights on only toggles them, and the last light going off counts a point. Both scores are recorded once the minute is over.